When the reminder editor sheet is open on the habit details and the main screen is re-created, for example by rotating the device, the app breaks instead of recovering. After re-creation the sheet should simply be gone, leaving the details screen usable.

SetRemindersBottomSheet takes everything it needs through constructor parameters: isEditMode, reminderIndex, timeDayReminders, habitId, habitName and the rest, and none of them have defaults. When the activity is re-created, the fragment manager rebuilds the sheet through its no-argument constructor. This class has none, so restoring it probably fails. Even with one, the sheet would come back without the data its opener gave it. Moving all of that into arguments would be the more thorough fix, but TimeDayReminders would need to be made parcelable. Closing the sheet is acceptable for a transient editor.

So I give every parameter a harmless default, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so that a restored instance never shows with empty data. The test opens the details with reminders enabled, waits until times-per-week shows "7", and taps rl_add_reminder. It then waits for "reminder_sheet" to appear, recreates the controller, and checks that no fragment with that tag remains.